The onboarding form binding still uses the old view and variable names: editText, backButton, descriptionText and nextButton, and setters such as setViewModel, setNextListener, setBackListener, setShowError, setText, setPluralFlag and setLocked. The base binding and layout now use other names. The views are inputField, cancelButton, helperText and submitButton. The variables are reached through setStep, setPrimaryAction, setSecondaryAction, setVisible, setErrorMessage, setValid and setBusy. The implementation needs to follow those names so it compiles against its base and callers can use the new API. The binding's behaviour must stay exactly the same.

Today OnboardingFormBinding reads and writes views through fields named editText, backButton, descriptionText and nextButton. It keeps its bound variables in mViewModel, mNextListener, mBackListener, mShowError, mText, mPluralFlag and mLocked. Its overridden setters carry the matching old names. Each setter stores its value and ORs a dirty bit: 0x1 for the view model, 0x2 and 0x4 for the two listeners, 0x8, 0x10, 0x20 and 0x40 for the rest. executeBindings then applies whatever is dirty. The inverse listener reads the edit text and pushes it into the view model's input text. Because these methods are marked @Override, the names must match what OnboardingBindingBase declares. The base now uses step, primaryAction, secondaryAction, isVisible, errorMessage, isValid and isBusy, plus the new view field names, so the implementation has to move to those names.

I am doing this as a pure rename and not adding bridging setters under the old names. Keeping two public names for one variable would leave callers unsure which to use, and the old names would no longer override anything. The variable ids stay as they are in setVariable: 874, 62, 452, 727, 47, 334 and 352. Each id should route to the renamed setter that holds the same slot. All dirty masks stay the same, including 0x181, 0x120, 0x140, 0x100, 0x104, 0x110, 0x108 and 0x102. I am leaving the local variables inside executeBindings (nextListener, backListener, showError, text, pluralFlag, locked) and the setter parameter names unchanged. They are private to the method and changing them adds risk for no gain.

The mapping needs care because the new names do not describe the old behaviour one to one. setVisible sets bit 0x8, and that bit feeds ViewBindingAdapters.setErrorState on the submit button. setErrorMessage sets 0x10, and that string is written as the cancel button's text. setValid picks the plural quantity, 2 when true and 1 otherwise, for the input hint and the helper text. setBusy drives notLocked, which enables the cancel button only when it is not busy. Why the error message ends up as the cancel button's label is unclear to me. I keep that wiring exactly as it is, because this task is about names only.

The inverse listener must now read TextViewBindingAdapter.getTextString(inputField) and take the model from step. The resource lookups for the hint and helper text should use inputField and helperText. The text watcher stays installed only on a full rebind. setStep keeps its updateRegistration(0, ...) call so model changes still reach onChangeViewModel.

Other parts of the project need a look. The base class and its layout variable names must agree with these overrides. Any fragment or activity that calls setViewModel, setNextListener and the other old setters on this binding, or touches binding.editText and friends, has to switch to the new names. The profile actions and profile edit section bindings go through similar view renames, so their callers probably need the same sweep.

A test should pin down that each variable id in setVariable reaches the correct renamed setter and returns true, and that an unknown id returns false. After binding, the values should land on the same views as before. The primary action belongs on submitButton and the secondary on cancelButton. setBusy(true) should disable cancelButton. setValid should flip the hint and helper text between the two quantities. Typing into inputField should call setInputText on the step model.